When refreshing the account's profiles fails, the error vanishes and leaves no trace in the app log, so nobody can tell why the profile list is stale. We need each failed profile refresh recorded with the cause in the log. That way support can diagnose it.

ProfileManager already holds static helpers reached through AppManager.managers.profileManager(), such as setLastLoggedInProfile, but it has nothing for reporting a failed profile refresh. Callers that refresh profiles probably swallow the Throwable or handle it ad hoc. I want one static entry point on ProfileManager that takes the Throwable and writes it through Logger2.getInstance().error with a "ProfileManager" tag and a "Failed to refresh profiles: " prefix. Keeping it here, next to the other profile-state statics, gives every refresh path the same message and tag instead of scattering log calls with differing wording.

I concatenate the throwable into the message, which records its toString (class and message) but not the stack trace. That matches the two-string error call I'm using. The refresh call sites elsewhere need a look so their error paths call this helper. A test should check that a failure gives exactly one error entry with that tag and prefix.